The app's single event bus is a class called EventBus2 that lives in the com.keyvalue.core package. It is used by the key-value sync service, the cache read task, the base activity, several fragments and the sync tests. The "2" suffix suggests there is another bus when there is only one, and the package ties an app-wide component to the key-value library. I want the bus to have a plain name and to sit under the app's own namespace, while keeping its behaviour exactly as it is now.

EventBus2 holds one static Otto Bus, created with ThreadEnforcer.ANY. It overrides post so that events posted from a worker thread are handed to the main thread. In KeyValueUpdateService, the worker posts several events through EventBus2.bus: KeyUpdatedEvent when a value changes, DownloadStartedEvent before the fetch, DownloadSuccessEvent after applyResponse, and DownloadErrorEvent from postError. I'm renaming the class to EventBus and moving it to com.norvofen.magazine.bus. I'm not adding a forwarding alias in the old package. A second class with its own static bus field would give the app two Bus instances, and then registrations and posts could split across them without anyone noticing. The class is small and the field keeps its name, bus, so every caller only needs a new import and a new identifier. That covers this service, ReadTask, BaseActivity, KeyValueSupportFragment, the Magazine, Newspaper and ArticleDetail fragments, PublicationDetailActivity and KeyValueSyncTest. Other files probably reference it too, so I'll search the whole project for EventBus2. I'll also look for any other class named EventBus that could clash with the new name, for example Greenrobot's.

No logic changes. The post override and the thread hand-off move with the class untouched. KeyValueSyncTest registers a recorder on the bus, so it should still pass. That test is what confirms that the started, success and error events from the service still reach subscribers on the main looper.